The teardown cases in GameScreen's node release handling (the queue flush, and cases 154, 177, 250 and the large child-release block) are full of single-use locals with meaningless names such as ioptr, ioptr2, nulllist, idSB, ref3 through ref7, pool2 and queuePool. One of them, an Object ioptr in case 154, is never used at all. The clutter hides the real sequence of calls and makes these cases hard to review. The code should be cleaned up so each release step reads directly off the node field it acts on, with behaviour unchanged.

Apart from nulllist, ref5 and the unused ioptr in case 154, every one of these locals is assigned once from a cast of a node field or a nested refs chain and then passed straight into a single call. In case 154, ioptr is declared as null and never touched afterwards. In case 177, ioptr and ioptr2 both cast node.refs[3] and feed tickEntity and ActorMotion.resetState. In the big release case, ref, ref3, ref4 and ref7 wrap refs[7], [13], [12] and [19] for releaseObject. ref5 and ref6 both read refs[9], once for the null check and once for the release. The names add nothing and some, like nulllist for a fresh ActorMotion, are misleading.

I will fold each such local into its single use. Then releaseObject((Entity) node.refs[13]) and ActorMotion.drainQueue on the current scene's refs[5] say what happens. The dead Object in case 154 just goes. Renaming the locals would be the other option, but most are used exactly once, right after they are defined, so a name would only repeat the field index that the cast already shows. I keep activeScene, queueHead and child, since they are reused or carry real meaning.

Order of evaluation is the main thing to check. Java evaluates arguments left to right and each call happened right after its local was assigned, so inlining moves no read across a side effect. The one spot that needs thought is case 177. Before, refs[3] is read once for tickEntity and read again, into a new local, for resetState. After, it is still read twice, at the same points, so if tickEntity clears or replaces refs[3] the behaviour is the same as before.

The refs[9] block in the release case is the same. The field was read twice before and is still read twice, once for the null check and once for the release, and node.refs[9] = null still comes after. Blitter.getCurrent() is still called at each site where it was called before, with nothing cached across calls. The comment that refs[7], [13], [12] and [19] are released without a null check stays accurate, because I am not adding any checks. A null there would still reach releaseObject as before.

For ActorMotion.attach, the new instance was built just before the call and passed with null and node, so building it inline keeps the same arguments. In case 250, setVisible(false, ...) still gets refs[18] before the field is nulled. Nothing outside this method refers to these locals, so no other file needs touching.

No behaviour changes, so a test should pin down the current teardown order and not anything new. Releasing a node through the large case should call releaseObject on refs[7], [13], [12], then, only when it is non-null, refs[9], then [19], in that order, and leave refs[9] null. In case 177, tickEntity(0, 0, …) should run before resetState on the same refs[3] object, and refs[3] should end up null. In case 250, refs[18] should be hidden and then cleared. Running these checks before and after the cleanup confirms it is purely cosmetic.